The coroutine body classes type their completion as e7.c_2, an opaque local continuation type, and not as kotlin.coroutines.Continuation. This means CoroutineBody and its sibling suspend lambdas can't be handed a real Continuation. It also means Kotlin code has to call flow.collect and collector.emit by passing `this` in as a trailing argument, which only works while those interfaces use the same local type. We want every completion parameter and every m() return type expressed as the standard Continuation, so these bodies work with ordinary Kotlin and kotlinx code.

CoroutineBody extends g7.i_2 with arity 2 and accepts a nullable e7.c_2 completion. So do its convenience constructors, including the one that takes a block and an m3.c_2 state and fixes the case id at 9. h() casts its second argument to e7.c_2 before passing it to m(). m() both takes and returns e7.c_2. Inside o(), the emit case calls collector.emit(value, this) and the collect case calls flow.collect(collector, this), each checking the result against the suspended marker. The Java implementers, StateAssigner.emit and DecodingFlow.collect, are moving to a Continuation parameter. Once they do, the explicit-continuation calls from Kotlin are the wrong shape, and the e7.c_2 signatures stop lining up with them.

I will switch every completion parameter to Continuation<*>? and every m() signature to take and return Continuation<*>. I also need to add the import. A blind type substitution is not enough for the two call sites. If b8.i_2.emit and b8.h_2.collect are real suspend functions in Kotlin, they can't be called with `this` as an argument. One option is to make o() itself suspend, but that would break the label state machine and the override contract. Instead I will wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the real result or COROUTINE_SUSPENDED, so the existing label = 1 and `=== suspended` checks keep working. The startCoroutineUninterceptedOrReturn import is already there.

Edge cases. Case 25 runs body.o(Unit) in h() and never completes normally, and that path only needs the cast changed. Because the wrapper lambda is started uninterceptedly with this body as its completion, resumption still comes back into this object's o() at label 1. I should confirm that g7.i_2's own constructor and the abstract m() accept Continuation. Otherwise these overrides won't compile.

The same conversion has to happen in SuspendBlock, including its upstream.collect call, and in the Java lambdas SendSosRequest, SosSuspendLambda and BootRescheduleLambda. Other users of e7.c_2 probably need a look too. A test should drive the emit case (label 0 to 1) against a collector that suspends, then check that resuming finishes the body and the value arrives. It should run the collect case against a DecodingFlow the same way. It should also confirm that h() returns the fresh body's result, not state left over on the receiver.